The binding classes, FormDialogBinding among them, still inflate layouts and look up child views by hard-coded integer resource ids such as 2131558466 and 2131363833. Those numbers mean nothing to a reader. They break silently whenever resource ids are renumbered, which can leave a binding looking up the wrong view or failing with a missing-view error. The bindings should refer to their layout and each child view through the app's generated resource references by name. Behaviour, lookup order and error reporting should stay exactly as they are today.

FormDialogBinding inflates its layout with the literal 2131558466, detached, and adds it to the parent only when attachToParent is true. It then runs seven findChildViewById lookups inside the missingId block. Each lookup first stores its id in `id`, so a missing view can be named in the error. The ids are all raw integers, and they are not tied to anything in the resource tables. If resources are regenerated, these numbers can point at nothing or at the wrong view. A wrong view of another type is worse, because the TextInputLayout assignment would throw ClassCastException rather than the missing-view error.

I'll replace every literal with its named reference: R.layout.form_dialog, and R.id.submit_button, dropdown, divider_2, hint_text, input_layout_3, error_text and counter_text. That needs an import of com.gardavio.artos.milchat.R. I could define local constants instead, but that only moves the fragility somewhere else. Using R ties each binding to the real resources and lets the compiler catch renamed or missing ids. The same id, 2131363833, shows up in the other bindings as R.id.counter_text, bound there as emptyText, titleText, time or divider. So I should map each number to the same name in every file, even where the field name suggests something different. ImageCardBinding repeats the literal for each required lookup both in `id` and in the lookup call, and both places need the name.

Nothing about the control flow changes. The lookup order, the break on the first missing view, the plain View binding of the divider and the inflate-then-add behaviour all stay as they are. The comment about ascending id order may stop being obvious once names replace numbers, but it still holds if the R values keep those numbers. A test should inflate each binding against a real layout and check that every field is non-null. It should also check that removing a view gives an error naming that view's resource, and that the first missing id is the one reported.